Every screen test starts its activity by spelling out the full Robolectric build-and-setup chain by hand. It is repeated in many test classes, so any change to how tests start screens means editing each one. I want all tests to open screens through one shared way of launching, for consistency and easier upkeep.

Right now each test writes `Robolectric.buildActivity(SomeActivity.class).setup().get()`, and one passes an Intent carrying extras. That covers `JobSearchViewResultActivity`, `CompanyIndexActivity`, `MyJobListActivity`, `AppStartActivity` and others. The pattern is the same everywhere, but nothing holds it in one place. If launching ever needs extra steps, every test would have to be touched. I'll give the shared test base (`AppTest`, which `CompanyTest` probably extends) an `open` helper. One form takes a class and another takes an Intent, so the `JobManagerActivity` case with its `type1` extra fits too. The `JobManagerActivity` test builds its Intent against `RuntimeEnvironment.getApplication()`.

In this file the search test's launch becomes `open(JobSearchViewResultActivity.class)`, and the `Robolectric` import goes away. `RuntimeEnvironment` stays imported because the file still references it. The other test classes need the same swap and import cleanup. The rest of each test stays the same. The current tests should keep passing unchanged, which confirms `open` yields a set-up activity just as before.